CourseRecyclerAdapter, and NiushiRecyclerAdapter with it, carry groups of adapter-level TextView fields for chronometer digits. Their own comments say the chronometers never use them. They mislead readers into thinking views are shared across rows, and they should go.

In CourseRecyclerAdapter there are two groups of package-private TextView fields. One is groupDay, groupDayColon, groupHour, groupMinute and groupSecond, next to bindGoods. The other is courseDay, courseDaySplit, courseHour, courseMinute and courseSecond, next to bindNewUser. Each group has a comment saying the matching chronometer's OnTickListener keeps its own row's views, so the fields are dead state. Keeping per-row views in adapter fields would be a real bug in a RecyclerView, because every bind would overwrite them. Even unused, the fields suggest that pattern, so deleting them is cleaner than keeping or documenting them.

NiushiRecyclerAdapter has the same kind of leftovers: dayText through secondText for goods and couponDayText through couponSecondText for coupons. I'm removing those together with these. Before deleting anything I still need to search both adapters and the project for references to these fields, since they are package-private. If the TextView import ends up unused, it should go too. The bind and tick logic does not change, so a compile plus a quick check that the countdowns still tick per row should be enough.